The comments in this list-item lambda refer to composer calls by single letters such as W, f, h, d and T. The code itself calls skipToGroupEnd, changed, changedInstance and shouldExecute. A reader trying to follow the skip test or the remember logic has to guess which comment letter means which call. The comments should name the actual Compose runtime methods so they match the code they describe. The same wording should be used in the sibling lambda files that carry the same kind of notes.

The class javadoc and several inline comments still describe the composer API by letters. It says "draw or call W". The 147/146 flag example says "f returns false", "d returns false" and "if T then returns false the else branch only calls W". The two remember blocks say the controller "is checked with h rather than f" and the match "is checked with h, the others with f". The statements right below these comments call composer.shouldExecute, composer.changed, composer.changedInstance and, on the else path, skipToGroupEnd. The comments and the code therefore describe the same thing in two vocabularies, and nothing in the file says which is which.

I want each letter replaced by the method the nearby code actually calls. W becomes skipToGroupEnd(). T becomes shouldExecute, since that is the call whose result picks the else branch. In the move-handler and click-action blocks, h becomes changedInstance and f becomes changed. Those blocks call changedInstance on SavedPlaylist and searchProgramMatch, and changed on the dispatchers, the String, the callbacks and playerCategorySetting. In the flag example, f and d both add bits for arguments, so I read them as changed(itemScope) and changed(index). That matches the "adds 2" and "adds 16" bits. The earlier part of the method still needs a look to confirm those are the exact calls.

I am not touching the arithmetic. The masks 147 and 146, the bit list 1, 2, 16, 128 and the group keys all stay as they are. The explanation of when the second argument is false actually describes the first argument, (flags & 147) != 146. I am keeping this to comment text rather than adding a legend that maps letters to names. A legend would still force readers to translate, and it would rot the same way.

The sibling lambdas carry the same convention and need the same renaming so the project stays consistent. In those files c0/b0 become startReplaceGroup, p(false) becomes endReplaceGroup(), O becomes rememberedValue(), n0 becomes updateRememberedValue, and D becomes getSkipping(). No behavior changes, so no test should change outcome. The only check is that the project still builds and that no comment in these files still uses a bare composer letter.